When the user picks a Bluetooth headset as the audio device during a call, the audio manager only toggles the speakerphone. No Bluetooth voice link is ever opened, so sound keeps coming from the earpiece or speaker. Choosing Bluetooth should route call audio through the headset. Switching away or stopping should return routing to normal.

Right now, while `running` is true, selecting a device only calls `audioManager.setSpeakerphoneOn(device == AudioDevice.SPEAKER_PHONE)`. That is enough to move between earpiece and speaker. Bluetooth voice audio, though, needs a SCO connection, and nothing ever starts one, so picking `AudioDevice.BLUETOOTH` has no real effect. I will track whether I started SCO in a `bluetoothScoStarted` field. In the device-selection path I call `startBluetoothSco()` when Bluetooth is chosen and SCO is not already up, and `stopBluetoothSco()` when another device is chosen while it is up. The flag keeps the start and stop calls paired and avoids repeated starts when Bluetooth is selected again.

The stop path also has to release SCO if it is still active, before it restores the saved speakerphone state and mode. Otherwise the link stays open after the call. This version does not wait for the SCO state broadcast to confirm the link, which is probably acceptable for now.

Tests should check that:
- selecting Bluetooth starts SCO once, even if it is selected twice;
- switching to speaker or earpiece stops it;
- stopping the manager stops it;
- nothing happens when not running.